The export of disease sales statistics (/diseaseSalesStatistics/export) is not limited to the caller's tenant. The on-screen query (querySalesStatistics2) gives per-tenant figures, but the exported spreadsheet can add in settlement rows from other tenants. Its visit count and total amount then disagree with the screen, and one clinic's sales leak into another's report. The export should count only the requesting tenant's data, so its first summary row matches the query results. The existing test only checks that some bytes come back, so it should be tightened to prove this.

Today the test seeds settlement rows for one tenant and checks the JSON from querySalesStatistics2 (visitCount 2, totalAmount 400.0). It then posts to the export endpoint and only asserts that the returned workbook is longer than 100 bytes. That proves a file was produced, not what it contains. So if the export query drops the tenant condition, the test still passes. The export path probably builds its own query criteria from the start and end time in the body and needs to apply the tenant the same way the statistics query does. I'll check how that service method gets its filter and add the tenant there. Reusing the existing query would also work, but the export maps into a different row type, so I'll compare the two before choosing.

For the test I'll seed one more row under tenant + 1, with the same ID card and region but much larger amounts (900 total, 800 and 100 split). Any leak then moves both visit count and total visibly. I'll also send the export through the existing post helper rather than a hand-built MockMvc request, so the tenant header is set the same way as for the other calls. Then I'll parse the bytes with EasyExcel into HsSalesStatisticsExcel from sheet 0. I'll assert that the first row has visitCount 2 and a totalAmount comparing equal to 400, using a comparison rather than equals to avoid BigDecimal scale trouble.

One edge case is the refund pair on S2, the +100 and −100 rows. The export must net these out the same way the query does, or the count of 2 won't hold. The new row uses today's timestamp too, so the date filter can't hide it. Only the tenant filter can.